PaymentSMSQRCodeFragment crashes if its listener was never set: pressing back, or letting the countdown reach timeout, calls the listener unconditionally. Without a listener, back should fall through to normal handling and the timeout should pass quietly instead of crashing.

The fragment keeps `listener` as a lateinit property. Two paths touch it without checking. The countdown handler calls `listener.onTimeout(arguments)` once the time runs out and returns true to stop the loop. `onBackPressed` calls `listener.onDialogDismiss()` and always returns true. If the fragment is shown without anyone assigning a listener, for example when it is recreated by the system, either path throws an uninitialized-property exception.

I guard both calls with `::listener.isInitialized`. In the timeout handler the handler should still return true so the loop stops either way; only the callback is skipped. For back, consuming the event with no listener would leave the user stuck, since dismissal is delegated to the listener. So in that case I return false and let the host handle back normally. I update the doc comment to match. I considered making the listener nullable, but that would touch every use site, and these two are the ones at risk.

Tests should check that, with no listener set, back returns false and timeout does not crash. With a listener set, back should still return true and call `onDialogDismiss`.